The factory that builds ConversationFragmentViewModel refers to its base interface, its provider wrapper, its two annotations and its dispatcher type through short names such as h_2, t_2, w_2, x_2 and m0_2. Those names say nothing about what they are, so anyone reading or wiring this factory has to look each one up before they can tell what is injected. I want the factory to use the real, readable names of these types, matching the other injection factories being cleaned up alongside it. Its behaviour, argument order and qualifier metadata must not change.

Right now ServiceComponentFactory implements h_2 of ConversationFragmentViewModel. It holds thirteen t_2 fields, one per constructor dependency. It carries e_2, x_2 and w_2 annotations, and w_2 lists the ApplicationContext, DispatcherMain and DispatcherIO qualifier strings. The last two fields, firstScopeProvider and secondScopeProvider, are both t_2 of m0_2. The constructor, the static create and the static newViewModel all take the same thirteen values in the same order and pass them straight through. Nothing is wrong with what the class does. The trouble is that the type names are unclear, so a reader cannot see that this is an ordinary injection factory handing dispatchers to a view model.

From how the names are used, h_2 is the factory interface, t_2 the provider wrapper, w_2 the qualifier-metadata annotation and x_2 the scope-metadata annotation. m0_2 is almost certainly the coroutine dispatcher type, since the two fields that hold it line up with the DispatcherMain and DispatcherIO qualifiers. So I am mapping them to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.QualifierMetadata, dagger.internal.ScopeMetadata and kotlinx.coroutines.CoroutineDispatcher. The sibling factories get the same mapping: AppServicesFactory, SessionFactoryProvider and ConferenceProfileFactory. Using one mapping everywhere keeps the package consistent.

I am keeping this a pure type and annotation rename. I could also rename the misleading fields, such as storageProvider holding a FileService or ioDispatcherProvider holding a PhotoRepository, or give the two dispatcher fields main and io names. That would touch the comments that warn about those names and widen the change. The existing comments already say that position, not name, is what counts. I am leaving e_2 as it is, because I am not sure enough what it stands for. I am writing the two metadata annotations fully qualified in this file, so only Factory, Provider and CoroutineDispatcher need imports.

The risky part is the two dispatcher providers. They share a type both before and after the rename, so the compiler cannot catch a swap in the fields, in create, in newViewModel, or in whatever get does with them. I keep firstScopeProvider ahead of secondScopeProvider everywhere and do not touch the order of the qualifier strings. Going by that list, the first is probably Main and the second IO. The comments above those fields still refer to them as the m0_2 fields, so they may read as slightly stale afterwards.

Some things outside this file still need a look. ConversationFragmentViewModel's constructor must actually take CoroutineDispatcher in its last two slots, or newViewModel will not compile. Everything that calls create with t_2 providers must now pass Provider instances. The get method, which I am not otherwise editing, must still resolve after the field types change. I also need to confirm that the dagger.internal Provider and Factory are the variants the rest of the graph uses, rather than javax.inject.Provider.

A test should call newViewModel with two distinct CoroutineDispatcher instances and check that the view model keeps each in the slot it expects. That pins the main-before-io order, which the type system cannot. A second test should build the factory through create with fixed providers and check that get produces a view model wired the same way as newViewModel. Beyond that, a full build is the main check that the renamed types line up across the changed factories.